The timer path in TimerNotificationScheduler builds the session snapshot for EffectAppliedEvent through ReminderMapper. That helper is being consolidated with the other task helpers in one place. The snapshot conversion should come from that shared home so this caller keeps compiling and behaves the same.

When a timer effect is applied, the scheduler reads the owner's TimerState from eventChannel2.stateReader at publish time. It converts that state with ReminderMapper.toSessionSnapshot and passes the result as the last argument of EffectAppliedEvent, together with plannedDeadlines and deliveredOutcome. Helpers are being regrouped across the codebase. The varint readers and runBlockingCoroutine move into another file, ColorConverter.dispatchConfigAction becomes a top-level function, and TaskUtils hands its parse-failure reporting to DebugFlags.logException. So I want this call to resolve toSessionSnapshot on TaskUtils. I am only changing where the method comes from. The arguments, the cast to TimerState and the event fields stay as they are.

I still need to confirm that TaskUtils exposes a toSessionSnapshot taking TimerState, since TaskUtils is an abstract class. I also need to check whether ReminderMapper's version has other callers or should be removed. A test should publish with and without a deadline and check that the snapshot in the event matches what the old mapping produced for the same state.